When the camera screen's activity is re-created, for example on rotation or after process restore, the open bottom sheets do not come back properly. The watermark chooser's tabs lose their lists. The edit and location sheets cannot be rebuilt by the system at all, because they have no no-argument construction path. Users lose their place and may hit a crash. The watermark chooser, the edit sheet and the location sheet should all survive recreation, and each chooser tab should show the same watermarks as before.

Today TabFragment takes its watermark list and vip through constructor parameters and keeps them only in fields. EditDialog and LocationDialog each take a required OnDismissListener. When the FragmentManager restores fragments after recreation, it builds them reflectively through a no-argument constructor. None of these classes can be rebuilt that way, and nothing carries the tab's list across.

For TabFragment I'll add a primary no-arg constructor. A secondary constructor with the old signature will put the list (as an ArrayList) and vip into the arguments bundle, and both become getters reading from requireArguments(). Existing call sites stay unchanged, and the system-restored instance reads the same data. For the two dialogs, I'll make the listener nullable with a default of null, so Kotlin generates a no-arg constructor, and call it with ?. on dismiss. A restored sheet has no listener. Whether the activity needs to re-attach one after recreation probably deserves a separate look. I'm not adding that here.

The existing chooser test reads the private list field reflectively. Since list becomes a getter-only property with no backing field, that test has to call getList instead. The new test should open the chooser, the edit sheet and the location sheet, then recreate the activity. It should check that all three fragments are added again under their tags. It should also check that the resumed tab's RecyclerView adapter holds as many items as Watermarks2.values(), which is the full first tab.